The equals methods in WarehouseConnection and the other data classes compare fields with a helper called q51.a, whose name says nothing. Readers cannot tell it is a null-safe equality check. The comparisons should use the standard, recognisable Kotlin equality call so the intent is obvious.

Today WarehouseConnection.equals checks installationId and endpoint with q51.a. From how it is used it acts as a null-tolerant equality test: both fields are probably nullable references, and the call decides whether two connections match. The name hides that meaning. Intrinsics.areEqual from kotlin.jvm.internal is the known helper with the same contract: both null counts as equal, and otherwise it delegates to equals. Swapping it in keeps the behaviour and makes the code readable. I choose that over java.util.Objects.equals because other classes already import kotlin.jvm.internal, and staying with the Kotlin runtime keeps usage the same across files.

The same swap is needed in every class that calls q51.a: CatalogMessage, SyncFile, StockRow, TeamResultDto, WorkerLogin, the Compose-side classes, and others. Files that live in the unnamed package used q51 without an import, so they now need the Intrinsics import. The comment in GraphicsLayerState names the helper, so it needs updating too. I still need to check whether q51 has callers left before anyone removes it. A test should pin down equals for WarehouseConnection with null and non-null fields: both null is equal, and differing values are not.